The test for a magic cast at a stage's end checks the left and right ends with two copied blocks. The first block never sets the scroll or the mage's position itself. Both ends should be checked the same way, each with its own explicit setup.

Today magicCastAtAStagesEndLeavesThereBothWays builds the mage at x 70 and flips it left. It never touches Stage.scrollX, so the left-end case probably depends on whatever scroll the test setup leaves, likely 0. Then it sets the scroll to 176-48*16, moves the mage to 48*16-60, flips it right and repeats the same hold, step and assert sequence. The two halves are copies, and only the second states its scroll and position. That makes the test harder to read and fragile if the default scroll ever changes.

I'll describe each case as a row of scroll, x and facing, where 1 means left. A loop applies each row to the same mage, then holds FIRE, checks that unit 15 exists after 8 steps and is gone after 22 more. Setting the position every time also resets the mage after the first cast. The final check that Game.units still contains the mage stays after the loop. I'm replacing the old comment with one explaining the row layout and that at each end of stage 1 the spell's body is past the grid while its origin is in view.